On the spin wheel, the SecretPrize slice comes out cramped or clipped. Its whole row, title text and icon together, is held to 12 dp, so the title has almost no room. It should lay out like the Nothing and PromoCode slices, sized by its own content, so the secret prize label reads properly.

In SpinWheel, the SecretPrize branch calls SpinWheelSliceTextContent with Modifier.size(12.dp). A comment there admits the size goes to the whole row, not only the icon. That row is the outer Row inside SpinWheelSliceTextContent, which lays out the text before the icon. So both the title and the icon are squeezed into a 12 dp box, and the label gets clipped. Most likely someone meant to size the icon and put the size on the wrong modifier.

The fix is to stop passing that modifier, so the call uses whatever default modifier SpinWheelSliceTextContent has, probably the plain Modifier. I am not adding an icon size parameter: the icon should match the other slices, which get no special size here. I also need to edit the shared comment, which says the outer modifier differs between slices; afterwards only the style and the icon differ. A screenshot test of the SecretPrize slice should show the full title with the icon at the row's far end.